Our Robolectric approval-flow tests each carry their own copy of the same activity bookkeeping. That is a private open helper that builds and sets up an activity, a list of controllers, and an @After loop that pauses, stops and destroys every controller while swallowing RuntimeException. The copies sit in the staffing-need approve list test, the purchase requisition test, the project setup test, the document approve list test and others. They are identical but maintained separately, so a fix to teardown in one place silently misses the rest. Tests should open activities and have them torn down through one shared path that every test uses the same way.

Right now this test keeps a List of ActivityController and a private open(type, intent). That method sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method walks the list, calls pause().stop().destroy() on each controller inside a try/catch that ignores RuntimeException, and then calls app.stop(). The purchase requisition, project setup and document approve list tests each have the same block, and probably further test classes do too. The duplication is the problem. The behaviour itself is fine.

The TestServer instance, app, already belongs to every test, gets created in @Before and is stopped in @After. That makes it the natural owner of opened activities, so I'll move opening there. Each test then calls app.open(type, intent), and app.stop() destroys whatever was opened before it shuts the server down. I prefer this to a shared base test class because these tests already depend on TestServer and share nothing else, and a JUnit rule would be a second object to wire into every class. Keeping the teardown inside stop() means a test cannot forget it. The @After body shrinks to app.stop(), which every class already calls.

Edge cases carry over from the current helper. An activity the test has already finished or destroyed can throw when paused or stopped again, so the shared teardown should keep catching RuntimeException for each controller, so one bad controller doesn't stop the others being cleaned up. The intent still needs setClass applied before building, because some tests pass fresh intents and others pass intents taken from getNextStartedActivity. In this class I drop the ArrayList, List, RuntimeEnvironment and ActivityController imports. Robolectric and ShadowDialog stay imported. Every other test class with this pattern needs the same swap and must stop keeping its own list. I'll check the remaining ones, such as DocApproveListActivityTest, which still imports RuntimeEnvironment and may use it elsewhere.

No new test is needed. The existing flows are the check. This one opens ApproveAllListActivity, routes the "SXDPMNEEDREQD" item into PmprojectApproveListActivity, waits for two rows, and asserts the opened need carries docid "D2". It should pass unchanged through app.open. If something leaks between tests, such as stray dialogs seen through ShadowDialog or started activities, that would point to TestServer's teardown missing controllers.